Every branch of the recompose callback for the board content screen copies `this.modifier` into a throwaway local before it calls `ScreenHelpers.boardContent`. The extra locals are noise and hide the fact that the three branches are identical forwarding calls. The goal is to make each branch a single direct call that passes the captured fields straight through. Behaviour must stay exactly the same.

Each case in the `BoardContentRecompose` switch does the same things. It unboxes the incoming changed value and ignores it, and computes `updateChangedFlags(this.changed | 1)`. It then stores `this.modifier` in a local `m` and hands `m` to `boardContent` with the state, the two callbacks, the composer and the flags. The local is read once and does nothing, so passing `this.modifier` directly is purely cosmetic. I'm doing this alongside the same cleanup in the other recompose forwarders, where redundant locals and casts are also going away, so the forwarding style stays consistent. I considered merging the three identical cases into one, but that is a larger structural change than I want here, so I keep the switch and only inline the local.

Nothing else in the branches changes. The `((Integer) changed).intValue()` unboxing stays, so a non-Integer argument still fails the way it does today. The flag computation and argument order also stay the same; the only evaluation-order change is that `this.modifier` is now read after `this.state`, `this.onAction` and `this.onBack`, and a plain field read has no side effects. A test should check that invoking the lambda with each case index calls `boardContent` with the captured modifier and with changed flags that have bit 0 set.